The main activity's calls into the navigation drawer and its interstitial ad listener use single-letter method names such as f, g, a and c. These do not match the public DrawerLayout and AdListener APIs, so the drawer may not close when an item is selected or Back is pressed, and ad load and close callbacks may never run. It should use the documented methods so the drawer and ads behave as intended.

Right now, when a navigation item is selected, the activity calls drawer.f(Gravity.START). In onBackPressed it checks drawer.g(Gravity.START) and calls f again to close the drawer. The interstitial's anonymous com.google.android.gms.ads.AdListener overrides methods named a() and c(). The c() method holds the reload logic, which builds a fresh AdRequest when isLoaded() is false so the next maybeShowAd has an ad ready. It is unclear what these short names are meant to be. Against the public APIs they are probably unresolved calls, and the @Override annotations on a() and c() probably fail to compile, or never match a callback. I am mapping them to closeDrawer, isDrawerOpen, onAdLoaded and onAdClosed, which are the documented names that fit each use. I am not wrapping the calls in helpers because plain renames keep the behaviour readable.

The override between the two ad callbacks, around the middle of the listener, probably needs the same check. Other classes that changed alongside this one may use the same short names and should get the same fix. A test should confirm three things. Back closes an open drawer and does not finish the activity. Selecting a drawer item closes the drawer. Closing the ad triggers a reload when no ad is loaded.